The transaction sheet's view-model factory still imports ViewModel and ViewModelProvider from the unclear q8.r package. The rest of the wallet code is moving to the standard androidx.lifecycle classes. This file needs to build and agree with that lifecycle API so the factory keeps working.

This file in evlavik.transactionsheet.ui pulls ViewModel and ViewModelProvider from q8.r. It wires EvlaVikTransactionBottomSheetVMImpl, EvlaVikTransactionBottomSheetFragment, RetrofitHelper and the TransactionSheetApi repository together. The dashboard side is already switching to androidx.lifecycle. Its factory now overrides create with a non-null T bound, and its fragment builds the model through ViewModelProvider(...).get. Keeping q8.r here would leave the two sheets on different lifecycle types. A factory built on one would probably not satisfy a provider from the other. The fix is to point both imports at androidx.lifecycle, not to add an alias or wrapper layer, so the code uses the same names and no extra shim.

Other things probably need to follow. If this file overrides create with a nullable ViewModel? bound, it should change to T : ViewModel the way the dashboard factory does. Any call site that uses the short-named provider getter has to become ViewModelProvider(...).get. I still need to check those. A test should confirm that the factory, given EvlaVikTransactionBottomSheetVMImpl, returns a working instance through the androidx provider.